The string and colour resource names used across the app's Compose screens follow no common scheme. Some look like leftovers of an import, such as _json__speichern and _json__Agrarnewsletter. Others are generic, like firstname, shops and background. Others are screen-prefixed but inconsistent, like contact_screen_title next to label_first_name. This makes resources hard to find, easy to mix up between screens, and easy to leave orphaned. The contact screen, along with the other screens, should refer to resources named by a single screen-based convention. Nothing the user sees or does should change.

The contact screen reads all of its visible text and several colours through R.string and R.color references whose names follow no single pattern. The top bar uses contact_screen_title. The form fields mix label_first_name and label_email_address with contact_last_name, contact_street, contact_zip and contact_location. The message field placeholder is contact_choose_information, and the button label is contact_confirm. The analytics screen name is analytics_contact_screen. The snackbars use contact_success_toast and contact_failure_toast, even though they are snackbars. The disabled button colours are button_disabled_background and button_disabled_text, and the placeholder colour is light_gray. Other screens are in a similar state, with names like _json__speichern and screen_name_newsletter.

The problem is plain drift: the resources follow no agreed naming. I'm moving to one scheme. Strings take a screen prefix and then a role, such as contact_title, contact_firstname_placeholder, contact_submit, contact_submit_success, contact_submit_error and contact_disclaimer. Analytics names read as analytics_<screen>. Colours get descriptive names such as disabled_button_background, disabled_button_foreground and light_grey.

I could add the new names as aliases and keep the old ones for a transition. That would leave two names for every value, which is the ambiguity I'm trying to get rid of. So I'm renaming outright and updating every call site in the same change. The compiler catches any reference I miss, because R fields simply vanish.

Some odd spellings need care, because the resource files have to match exactly whatever names the code uses. The contact address placeholder is spelled contact_adress_placeholder, and the newsletter uses newsletter_agrar. A few roles also shift meaning slightly, such as contact_location becoming contact_city_placeholder and contact_choose_information becoming contact_message_placeholder. The new keys must carry the same text the old ones did, so the UI stays identical. The analytics strings matter most here. If the value behind analytics_contact differs from the old analytics_contact_screen, screen reporting silently changes, so I'll carry those values over verbatim.

Beyond the contact screen, the same renaming touches NewsletterScreen, AlarmDetailScreen and ShopsScreen. In AlarmDetailScreen, stringResource(R.string.warning_level_name, n) becomes warnings_level with the same format argument, so that resource must keep its placeholder. The strings.xml and colors.xml files, every localized values folder and any night-mode colour variants all need the renamed entries. An old name left behind in a translation folder becomes an unused resource, and a new name missing from one falls back to the default language. I'll run lint for unused and missing translations and grep for any remaining references to the old names, including any in XML layouts or other code that I still need to check. Other screens may also use light_gray or the button_disabled_* colours, and I'll need to look at those before removing them.

The behaviour of the composables does not change. FormInput still colours its placeholder from a resource, the button still has the same enabled and disabled colours, the LaunchedEffect keys stay the same, and clearValues still runs after success. A test should pin down that each screen renders the same text as before: the title, the field placeholders, the submit label, the disclaimer and the success and error snackbar messages. A useful check would be a Compose UI test that finds nodes by the expected display text. A small unit check that the analytics screen-name strings resolve to their previous values would guard the reporting side.